ServerActivity still calls Kotlin stdlib, lifecycle and AppCompat code through short, unclear names. The adapter is built with h_2.b0, the view model class comes from Reflection.a, and the home button is turned on with actionBar.o(true). This is hard to read and maintain, and it breaks when those short names are not present. ServerActivity should use the normal, readable library APIs, to match the other activities and components being cleaned up, with no change in behaviour.

Today ServerActivity builds its adapter lazily by passing ServerAdapterInitializer.INSTANCE to h_2.b0, imported from b.j.b.d. In the constructor it gets the KClass for ServerViewModel with Reflection.a and hands it to ViewModelLazy, together with ViewModelStoreProvider and ActivityFactoryProvider. In setup it calls actionBar.o(true) so that the home button works, and onOptionsItemSelected handles that button. Going by the adapter field's Lazy type and the comment on that call, these are probably LazyKt.lazy, Reflection.getOrCreateKotlinClass and ActionBar.setDisplayHomeAsUpEnabled. The other files already do the same kind of swap: CleanActivity uses LazyKt.lazy, and NotificationImp and SaveVpsDataCoroutine use Reflection.getOrCreateKotlinClass.

I will replace each call with its standard name and drop the b.j.b.d.h_2 import. kotlin.LazyKt needs a new import. Reflection is already imported from kotlin.jvm.internal, so only the method name changes. I am not adding my own lazy wrapper, because the field is already typed as kotlin.Lazy. The default LazyKt.lazy is synchronized, and I should confirm that b0 was too, so that thread safety stays the same. The null check on getSupportActionBar stays as it is. The view model should still come from this activity's store and default factory, so it survives configuration changes. A test should check three things: the activity creates its view model and adapter, the toolbar shows the up button, and pressing home still reaches onOptionsItemSelected.